When a podcast clip's detail page is opened while the radio is already playing, it does not behave as it should. The page should play the clip by itself, and while the clip plays the page should show the clip's real length. Today it can show an absurd duration in the hundreds of hours, which probably comes from the live stream's unknown length. The test for this flow only covers starting from Discover with nothing playing and pressing play on the mini player, so it misses this case. The test should cover the flow users actually follow.

The test today opens the Discover tab directly. It clicks the first clickable below the Podcasts header and opens the clip's detail. It waits until `currentClipFlow` holds clip "502", then presses the mini player's smaller clickable. It accepts either Playing or Ended for that media item. With nothing playing beforehand, it never exercises handing over from a live channel to a clip. That handover is where the duration text goes wrong: a live stream's length is unknown, probably infinite. If that value is formatted before the clip's own duration arrives, the page shows a huge number of hours.

I want the test to start from `DeeplinkTarget.Player("joe_fm", autoPlayVideo = false)` and wait until `playbackStateFlow` reports `plays`, using the shared helper that counts buffering as playing. Then it switches to Discover with `selectTab` and walks to the clip. The test should expect the detail page to start the clip itself, so the mini player click and the earlier "clip is the player's" check no longer belong there. Because the maxi player has been on screen, `clickables()` over every window might pick up a node from another fragment below the header. So I limit the tile search to nodes inside the visible `DiscoverFragment`'s view, filtered by `SemanticsActions.OnClick`.

For the duration check, I keep a reference to the activity from the `apply` block. On each tick where the looper idles for 50 ms, I add its `texts()` into a set. Once the session's playback state for "502" is Playing, I assert that no collected text matches three or more digits followed by " h". Collecting on every tick matters because the bad value may show only briefly during the switch. I drop Ended as an accepted state. The clip should be observed playing from the detail page, and ending is not what is being pinned.

The same handover affects the Omny Studio report. Its test should take the same route, and it should check that reported positions stay within the ten-minute clip, so an infinite position is sent as none. The maxi player opened from Default should also load the first channel when neither the player nor the repository has one, so that the radio reliably plays before the clip is chosen. That part still needs checking against `TalveRelViewModel` and the channel helpers.